The gallery category screen imports its colour, dimension, font and string resource holders as Colors, Dimens, Fonts and Strings from the unresolved `unnamed` package. These need to resolve to the app's real generated resource classes so the file builds, and the aliases used in the body must keep working.

Right now this file pulls Colors, Dimens, Fonts and Strings from `unnamed`. Nothing there maps to the app's generated resources under com.rensazo.recolor.R, so those references probably don't resolve. The body refers to the short names, so I'd like to keep them. Kotlin's import aliasing does that: I import com.rensazo.recolor.R.color as Colors, and likewise R.dimen, R.font and R.string. Every call site then stays untouched. The alternative is rewriting each use to R.color.x and so on, which touches far more lines and gains nothing.

The other `unnamed` imports belong to a different concern and stay as they are. Typefaces, for instance, is not a resource holder. The same alias treatment is going into sibling files, and other holders there, such as Drawables and Ids, get matching aliases. I still need to check that every resource name referenced here exists in R, because any missing entry will show up as a compile error. There is no behaviour to test. The check is that the module compiles and the screen renders with the same colours, text and fonts.